Some callbacks into host activities and dialogs use names that no longer fit what they do or the APIs they call. The fragment's banner tap goes to MainActivity's onBannerClick, and its storage-permission dialog is wired with setConfirmListener. These call sites should follow the renamed, clearer APIs so the code stays consistent and keeps compiling.

In PracticeFragment, a banner click with a non-empty image, while the activity is present and not finishing, casts getActivity() to MainActivity and calls onBannerClick(bannerBean). The storage-permission ConfirmDialog registers its ConfirmListener through setConfirmListener. The host activity and the dialog are probably being renamed to handleBannerClick and setListener. A similar rename elsewhere turns onContentClicked into togglePlayPause on PlaySequentialExercisesActivity. So these call sites have to follow, or the build breaks. The fix is a straight rename at each call site. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing.

The guard conditions, the MainActivity cast and the anonymous ConfirmListener with its onConfirm body stay as they are. I still need to search the project for other callers of onBannerClick and setConfirmListener. A test should check that a banner with an image reaches handleBannerClick, that a banner with an empty image does nothing, and that confirming the permission dialog still runs the onConfirm path.